PinyinUtils builds a name's pinyin through the pinyin4j library, but it reaches that library through short, unclear names like b_2, c_2 and a. A reader can't tell what output format is being set up or which call does the conversion. Rewrite it against pinyin4j's real API so the lowercase, no-tone setup and the per-character lookup can be read directly. Conversion behaviour must not change.

Right now the method clears resultBuffer and walks the input's chars. Chars up to 128 are copied as they are. Any char above 128 goes through a conversion call, and the first reading it returns is appended. If that call throws, the exception is printed and the char is dropped. The format object gets two settings, but because of the names it's unclear which ones. The comment above it says it sets the pinyin output format, and I take those two settings to be lowercase and without tone. So I'm rewriting the imports and the setup to use HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE). The conversion call becomes PinyinHelper.toHanyuPinyinStringArray. I'm replacing the names rather than wrapping or commenting the cryptic ones, because other classes are getting the same treatment: okio's Buffer, kotlin's Unit, Glide's SimpleTarget.

I'll leave the control flow exactly as it is, including the > 128 check and the [0] index. If the helper returns null or an empty array, the catch still swallows it and the char is dropped, same as now. I still need to check that the build depends on the real pinyin4j artifact. A test should pin down that a few known Chinese characters come out lowercase and toneless, that ASCII passes through unchanged, and that mixed input keeps its order.